ShareUtils still looks up the app name through AppResourceIds, and the rest of the app now reads resources from the generated R class through d.g.a.resources.ResourceHelper. The share-image intent should resolve its "Kdescription" label from R.string.app_name. Other code also needs to build the image share intent itself, not only through ShareUtils.

The image-share builder currently sets the "Kdescription" extra from ResourceHelper.getInstance(context).getString2(AppResourceIds.app_name). Related screens such as MineFragment, WorkDescActivity and AddHomeRecordActivity are moving to the d.g.a.* helpers plus the app's own com.briverex.kindergarten.R. AppResourceIds is probably being retired along with the other older utility packages, so I'll replace the import with R and read R.string.app_name directly. The string resource app_name still needs a look to confirm it exists in the app module. Keeping getString2 means the lookup call is the same and only the id source changes.

I'm also making buildImageIntent public. Callers elsewhere can then build the ACTION_SEND intent, with its FileProvider stream and extras, without copying it. Apart from the app name lookup, the method body stays the same. A test should check that the built intent carries EXTRA_STREAM, subject "shareImage", and the app name under "Kdescription".